The group homework test only checks that the score-modification screen starts with a total of 15. It then saves without changing anything. Nothing checks that editing one question's score on its page of the score sheet carries through to the homework being published. I want the test to lower the first question from 10 to 8 and then confirm that the publish screen offers a maximum score of 13. That covers the path teachers use to reweight questions before assigning an exam.

Today the test drives the flow from questions to `ModifyExamScoreActivity` and waits until its view model reports `totalScore == 15f`. It then clicks `btnSave` straight away and continues into `PublishHomeworkActivity`. The publish step is checked only for its list contents and is then filled in. So the scoring screen is opened but never used. A regression where a per-question edit is lost between the score sheet and publishing would pass unnoticed.

I will open the first question by calling `performItemClick` on `answerGrid` at position 0. I then wait, through `Screen.start`, until `MTOSQSAnswerQuestionActivity` has a `ScoreInputView` in its decor view. I set the first entry of `scoreFields` to "8" and call `stop()` on the view, which is probably where it commits the typed value. Only then do I save. With the first question at 8 instead of 10 and a starting total of 15, the publish view model's `maxScore` should be the string "13". I assert on that value directly rather than on any rendered text, because it is what the homework is actually published with.

Editing in the score sheet means the app may be writing its store while `Screen` polls a property from it through a read-only `openDatabase`. If the store is mid-write and its journal has not been rolled back, the read-only open throws `SQLiteReadOnlyDatabaseException`. The helper therefore needs to treat that case as "no value yet" and return null, the same result as a missing row, so the polling simply retries instead of failing the test.